The fans manager screen is hard to read and maintain because its names say nothing useful. The two request-parameter pairs are called key/valout and key1/valout1, so nothing shows which is the day filter and which is the rank filter. The refresh method is misspelled as uodataData, the counts updater as refreData, and the join-switch request method is called setDate_type, though it has nothing to do with dates. The boolean that selects the filter set is just b. Rename these so the code says what it does, with no change in behaviour or in the requests sent.

The activity keeps two string pairs that become request parameters for the myFans call. One pair, key and valout, holds "day" with "today" or "yesterday" and is set by the lin_today and lin_yes_today clicks. The other, key1 and valout1, holds "rankType" with "1" or "2" and is set by lin_yiji and lin_erji. Reading getData, I have to trace back through onClick to find out which pair is which. That is the main reason to rename them dayKey/dayValue and rankKey/rankValue.

The boolean passed through uodataData into getData also needs a real name. When it is true, the map gets login_name, page, pageSize, the rank pair and sign. When it is false, it gets all of those plus the day pair. So true means "rank filter only", and rankOnly describes it exactly. The rank clicks pass true and the day clicks pass false, which fits: picking a day always keeps the current rank, but picking a rank drops the day filter. I am not changing that asymmetry here, only naming it.

Several methods are misnamed. uodataData is a typo for updateData. refreData only writes the rank1/rank2 totals and the today count into the text views, so refreshData fits. setDate_type signs "joinSwitchSet" and posts the switch status after isApply is toggled. It has nothing to do with dates, so I am naming it after what it sets: setJoinSwitch. In the status response handler, the local obc holds the "data" object, so I am calling it data. These renames go in this file alongside similar cleanups in neighbouring files, such as the callback parameter renames in the settings activity and the chart helper's list names. I keep this file to pure renames the same way.

I considered going further, for example collapsing the two map-building branches in getData, since they share four puts. I am not doing that here. Mixing a structural change into a rename makes it harder to confirm that nothing changed. The parameter names and values put into the map must stay byte-for-byte the same, so the backend sees identical requests.

The one rename that can reach outside the file is updateData, because uodataData is public. The others are private, so the compiler will catch every use inside the activity. For the public one, I still need to search the project for any other caller of uodataData, such as a fragment or adapter calling back into the activity, and update it too. Otherwise the build breaks. The field renames are all private, so they are contained. The switch case labels and the status handling, where an empty status returns early, stay as they are.

Since behaviour should not change, a test should pin the request contents. With the rank filter chosen, the myFans request should carry rankType with the chosen value and no day parameter. With a day chosen, it should carry both rankType and day with "today" or "yesterday". Toggling the join switch should still flip status between "1" and "0", flip isApply, and send the joinSwitchSet request. After a successful myFans response, the count text views should still show the totals with the "人" suffix.